In the GameModeManager init code, the local holding the GameModeViewManager singleton is called virtualKeyboardManager. It does not manage a virtual keyboard; it clears game modes and the cache and sets up image loading. The misleading name should be fixed so readers aren't confused about what the object does.

During initialisation, after setting up FileHelper, AutoconfigSavePreferencesData and ConfigFileManager, the code fetches GameModeViewManager.getInstance() into a local called virtualKeyboardManager. It then calls removeAllGameMode, clearCache and initImageLoader(context) on it. The name probably comes from an earlier role of the class and now suggests a keyboard component that isn't involved. I rename the local to gameModeViewManager so it matches its type. The three calls keep the same order, and the TgSensorManager init that follows is untouched.

This is a local rename only, so behaviour is unchanged and there is no new logic to test. The only check is that every use inside this method is updated and nothing else in the method shadows the new name. Other places in the project may use the same misleading name for this singleton, and they still need a look so the naming stays consistent across files.